The Sigmob reward video adapter no longer fits the reworked base loader contract. It still overrides and calls the old base-class methods and listener callbacks, reads a tag field the base no longer offers, and reports load errors without an error code. The sibling Sigmob interstitial adapter has already been moved over. The reward adapter needs the same move so that it builds again. Impression, finish, reward, close, show-failure and load-failure events must still reach the shared listener under the new names. Bidding loads and retry behaviour must follow the new contract, matching the interstitial adapter.

Today `RewardVideoAdapter2` extends `BaseInterstitialAdapter` and overrides `getAdObject`, `isSupported` and `getSourceType3`. Its Sigmob listener forwards SDK events to listener methods named `onAdStart`, `onPlayError`, `onPlayEnd`, `onReward` and `close`. The static helpers read `rewardVideoAdapter.tag` and call `onPlayError(String)`, `onLoadError(String)` and `clearAdState()`. The base loader now has a different shape. The `AdLoader` class exposes `logTag` and reports failures through `onAdFailed(int, String)`. The shared listener also uses new callback names, as the interstitial adapter shows with `onAdImpression` and `onAdClosed`. Every one of these old references is stale, so the fix is a rename pass against the new contract, plus a few swapped calls such as `loadNext`, `isBidding` and `getUserId`.

The overrides map one to one. `getAdObject` becomes `getAdUnit`, `isSupported` becomes `isCacheSupported`, and `getSourceType3` becomes `getAdSourceType`. `isCacheSupported` is the same name the interstitial adapter now overrides. The bodies stay as they are, and the source type stays `AdSourceType.REWARD_VIDEO`. I could add the old names back in the base as aliases, but then two vocabularies would live side by side, and the sibling adapter has already dropped them. Following its lead keeps the Sigmob adapters consistent.

The listener mapping needs more care, because getting it wrong moves an event onto the wrong hook. Play start becomes `onAdImpression`. A show error becomes `onAdFailedInternal` on the listener, while the adapter itself reports `onShowFailed`. Play end becomes `onVideoFinish`, and reward becomes `onRewardFinish`. The reward guard on `isRewarded` stays, so a skipped video still grants nothing. On close, `close()` becomes `onAdClosing()`, and it stays ahead of `onAdClosed()` so listeners see the same order as before. The catch block around `show` also moves from `onPlayError` to `onShowFailed`. That way an exception thrown while showing takes the same path as an SDK show error.

Load errors are the one place where the signature changes and not only the name. `onAdFailed` needs an int code, and the Sigmob path here only has a message string. I pass -1, which is what the interstitial adapter already does in `invokeLoadError`, so failure codes from both adapters mean the same thing to whatever ranks or logs them. `resetAd` now calls `loadNext()` in place of `clearAdState()`. That matches `resetLoadState` in the sibling, and it probably means a failed or consumed ad now moves the chain on rather than only clearing local state. I still need to check how the base defines `loadNext` to be sure.

The request setup changes too. The bidding check becomes `isBidding()`, and if it is true and `positionId` is not empty, the ad loads with `positionId`. Otherwise it loads without arguments, which again mirrors the interstitial adapter. The second argument of `WindRewardAdRequest` switches from `getRequestId()` to `getUserId()`. That is probably what the Sigmob request expects in that slot. I should confirm that the base provides `getUserId`, and also `onShowFailed` and `loadNext`, before leaning on them. Every tag getter simply returns `logTag` now, which the base sets to the class's simple name.

A test should drive each Sigmob callback against a fake listener. It should assert that play start reaches `onAdImpression`, play end reaches `onVideoFinish`, and a reward with `isRewarded` true reaches `onRewardFinish`, while false reaches nothing. Close should call `onAdClosing` before `onAdClosed`, and a show error should reach `onAdFailedInternal`. It should also check that a load error reaches `onAdFailed` with -1, and that `resetAd` calls `loadNext`. For loading, it should check both branches: bidding with a `positionId` set, and the plain `loadAd()` fallback.